The section view holders still extend a base class whose name carries a leftover "2" suffix, BaseViewHolder2. We want that base named plainly, BaseViewHolder, with every holder following the new name. The naming should read cleanly, and nobody should wonder whether some other, first version still exists.

DobSectionHolder extends BaseViewHolder2<SectionItemImpl> and imports it from app.ui.holder. That base is an abstract RecyclerView.ViewHolder that implements ValueSetter<T>. The "2" suffix suggests a sibling class, but these holders only ever use this one. So the fix is to rename the class itself to BaseViewHolder, constructor included, and update every subclass. I'm not adding an alias or a thin subclass named BaseViewHolder, because that would leave two names for one thing. Only the name changes. The generic parameter, constructor signature and ValueSetter contract stay the same, so DobSectionHolder's behaviour doesn't change.

The other holders need the same import and extends edit. Those are Explore, Interest, Gender, DetailsInput, Premium, Facebook, Stranger, Banner, SocialApps, Analysis and AppUsage. Before renaming, I still need to check that app.ui.holder has no existing BaseViewHolder that would clash. I also need to find any other references to BaseViewHolder2, such as adapters or generic bounds. There is no new behaviour to test. A clean compile with no remaining BaseViewHolder2 references is the check, plus a quick pass that the section lists still bind.